When a request from the comment reply adapter fails with an exception that has no message, the error handler crashes the app instead of reporting the failure. Network errors should show a toast and be logged every time, even when the exception carries no message text.

There are two network calls in CommentReplyAdapter, and both have an onError callback in their GenericsCallback. Each callback calls e.getMessage().toString() for the toast and again for the log line. Exceptions do not always have a message, and when getMessage() returns null, calling toString() on it throws a NullPointerException inside the error path. So a handled network failure turns into a crash. I could guard each call with an explicit null check, or fall back to e.toString(). The simplest fix that keeps the current behaviour for normal messages is String.valueOf(e.getMessage()) for the toast, which gives "null" rather than throwing.

For the log, string concatenation already handles null, so I just drop the .toString(). Both callbacks need the identical fix. A test should feed an exception with a null message into onError and assert that no exception escapes, and that the toast and log are still called with the right text.